The full-brightness packed light value is written out by hand in many places across the renderers and the particle, sometimes as a hex literal and once as a decimal. This makes it hard to see that these are all the same value. Use one shared name for it everywhere so the intent reads clearly.

In TrophyParticle, getLightCoords returns 0xF000F0 with a comment explaining it as maximum sky and block light. The same value appears in other places. TrophyDraw passes 0xF000F0 to quad and text calls, CabinetRenderer uses 0x00F000F0, and PlaqueRenderer uses 15728880. All of these are the same packed light value, but a reader has to check that each time. I want a single FULL_BRIGHT constant on DisplayRenderer, since the renderers already extend it or call its static quad helper. The particle can import it from there. While I'm in the particle, getLayer's return type is written with a fully qualified SingleQuadParticle.Layer, and the short name is enough.

The cabinet's unearned value, 0x00F00000, means full sky light and zero block light. It is a different value, so I leave it as a literal. Every replaced site has to produce the exact same integer as before. No output should change, and that includes the emissive ring quads and the full-bright name text. I should also check the files not covered here for more copies of the literal.